SyntheticPropertyReference still extends Kotlin's PropertyReference1Impl directly and throws KotlinReflectionNotSupportedError by its Kotlin name. Other classes now reach these Kotlin runtime types through the project's own named types. This class should do the same, so it reads consistently with them, while keeping its current behaviour.

Right now SyntheticPropertyReference extends PropertyReference1Impl directly. When the reflected callable turns out to be the reference itself, it throws KotlinReflectionNotSupportedError with the message that kotlin-reflect.jar is missing. Other classes are moving to project-named types over the same Kotlin runtime classes. PropertyReferenceBase extends PropertyReference1Impl, Reflective extends KProperty1, and ReflectionUnavailableException subclasses KotlinReflectionNotSupportedError. So I'll rebase this class onto PropertyReferenceBase, have it implement Reflective and Function1, and throw ReflectionUnavailableException. I'll keep the same message text.

Because each new type sits over the old Kotlin type, the behaviour should not change. The class is still a PropertyReference1Impl, it is still a KProperty1, and the thrown error still is-a KotlinReflectionNotSupportedError. Callers that catch the Kotlin error keep working. The two imports I no longer need can go. Function1 is probably already supplied through PropertyReference1Impl, so naming it is only for clarity. Still, I'll check that the constructor arguments fit PropertyReferenceBase's five-argument constructor. A test should check that calling getReflected on a self-referencing instance throws an error that is a KotlinReflectionNotSupportedError with the unchanged message.